Launcher icons drawn with the fast bitmap drawable have no way to show that their app is suspended or unavailable. They also always paint their badge (work profile, clone and similar). Callers need to mark an icon as disabled and query that state later. They also need to hide the badge for a while, for example while an icon animates into a folder preview, and then show it again.

Today FastBitmapDrawable keeps scale, translation, a badge and a themed flag. In draw it scales around the bounds' center, calls drawInternal, and always draws mBadge whenever one is set. Nothing records a disabled state, and nothing lets a caller hide the badge without dropping it. Clearing mBadge would lose it and force callers to rebuild and reassign it. So I'll add a separate visibility flag that defaults to true, and change the draw check to require both a non-null badge and that flag. The badge itself stays untouched.

For disabled, I'm adding a protected mIsDisabled with a setter and getter. The setter only invalidates when the value actually changes, which avoids needless redraws when callers set the same state again. The field is protected so subclasses can probably use it in drawInternal to render a greyed look; that rendering still needs a look. The badge setter always invalidates, which is cheap enough. Tests should check three things: the default draw still includes the badge, hiding it skips the badge while the icon still draws, and isDisabled reflects the last value set.